The recently-played DAO, like its sibling DAOs, does not fit the greenDAO library the app builds against. It extends a base type with an unclear name, takes config and database types with equally unclear names, and overrides single-letter methods such as a and b, so it does not line up with greenDAO's AbstractDao contract. Some operations that AbstractDao expects, like refreshing an existing entity from a cursor or checking whether it has a key, are not provided. The DAO should be a proper greenDAO DAO so the session can create the table, insert, load, refresh and update recently-played rows.

Right now RecentlyPlayedEntityDao extends i.b.a.a_2<RecentlyPlayedEntity, Long>. Its Properties are i.b.a.g_2 instances, its constructor takes an i.b.a.j.a_2 config, and createTable takes an i.b.a.h.a_2 and calls db.a(...) with the CREATE TABLE text. The overrides are all named a or b and are told apart only by their parameters. One a binds an SQLiteStatement, another binds an i.b.a.h.c_2 statement through stmt.a(...) calls, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(entity, rowId) stores the new row id, and b(entity) returns the key. The names are unclear, and none of them match greenDAO's AbstractDao, so the class is not wired into the library the rest of the database layer uses.

Because each of these is a shape-based override, the fix is to point every type at its greenDAO counterpart and rename every method to the name AbstractDao declares. The base becomes org.greenrobot.greendao.AbstractDao. Property, internal.DaoConfig, database.Database and database.DatabaseStatement replace the unclear types. The methods become bindValues (both variants), readKey, readEntity, updateKeyAfterInsert and getKey. In the DatabaseStatement variant, each stmt.a call that binds a value has to become bindString or bindLong depending on the argument type. The id, the two int columns, the date's getTime() and the boolean's 1L/0L all go through bindLong, and the text columns go through bindString. Calling a() with no arguments becomes clearBindings(), and db.a becomes db.execSQL. I keep the column order, bind indexes and null checks exactly as they are, since the comments already say those must stay in step with the Properties ordinals.

AbstractDao also declares abstract members the class does not have yet. These are readEntity(Cursor, entity, offset) for refreshing an existing instance, hasKey, and isEntityUpdateable. I could make isEntityUpdateable return false and skip the in-place read, but this table has a real INTEGER PRIMARY KEY and the entity carries a mutable id. So I report updateable as true and give hasKey as getId() != null. The in-place readEntity has to mirror the constructor-based one offset by offset. Nullable columns go through isNull so SQL NULL becomes Java null, offsets 4 and 5 are read directly with getInt, the DATE column is turned into a java.util.Date from its long, and IS_FAV comes from getShort(offset + 16) != 0. This relies on setters such as setTitle, setPlayCount, setFavourite and setDate existing on RecentlyPlayedEntity, which I still need to check.

The edge cases are mostly about nulls. getKey keeps returning null for a null entity instead of throwing. readKey returns null when column 0 is NULL. updateKeyAfterInsert still writes the generated row id back onto the entity. Clearing bindings first matters because the statement may be reused, so a field skipped for being null must be written as NULL and not keep a value from the previous entity.

The same conversion has to happen in DownloadIndexEntityDao, NotificationDbEntityDao, NotificationEntitiyDao and probably the other DAOs and DaoSession/DaoMaster. Those that lack them also need the in-place readEntity, hasKey and isEntityUpdateable. Whatever constructs these DAOs or calls createTable must now pass greenDAO's DaoConfig and Database, and that needs a look.

A test should run against a real greenDAO session. It should create the table, insert an entity with some null text fields and a null date, and check that the id is assigned. Loading it back should keep the nulls as nulls and bring back the date and favourite flag. Changing the row, calling refresh, and checking that the in-place readEntity overwrites every field would pin down that path. Finally, inserting a second entity through the same statement should show that no values leak across from the first.